When a student starts a search from the question bank tab on the main screen and submits a keyword, the results screen should open on its question bank page, not on the default page. From there, tapping the course button should switch to the course results. Nothing in the test suite checks this path today, so it could break without anyone noticing. I want it covered from start to finish: tap search on the question bank tab, enter a keyword, submit, and check which results page is shown.

SearchTest already covers searching from other entry points. It opens the search screen, types into search_et, fires IME_ACTION_SEARCH and follows the resulting activity with Driver.follow. Nothing goes through the question bank tab, even though that is where the results screen should pick a different starting page. I plan to add a test that opens the main screen on its question bank tab with mainScreen(3). It then finds the MainQuestionBankFragment among the support fragment manager's fragments and taps its search_rl view. The test follows into the search activity, enters "英语", submits, and follows again into the results.

I look the fragment up by type rather than by position or tag because the main activity probably keeps several tab fragments alive, and their order in getFragments is not something I want to depend on. To do this I cast the main activity to FragmentActivity, which assumes the main screen extends it. That is worth a quick check. Inside the fragment I use the tab's own view to find search_rl, because other tabs may have a view with the same id.

The test should pin down three things. First, the results activity is SearchResultActivity. Second, the ViewPager noscrollpage has current item 2, which I take to be the 题库 page, and I will note that in a comment. Third, after tapping course_btn, the current item becomes 0. The ids noscrollpage and course_btn in the results layout, and the page order, are assumptions I still need to confirm. The new imports are Fragment, FragmentActivity, ViewPager, SearchResultActivity and MainQuestionBankFragment. No production code changes are planned here; this adds test coverage only.